Our view-binding classes, for example FileClaimFirstActivity_ViewBinding, TicketManagementDetail_ViewBinding, CreateScouting_ViewBinding and AddTaskActivity_ViewBinding, already implement ButterKnife's Unbinder. However, they find views, cast them and attach click listeners through helpers in our own leadList package. That ties generic binding plumbing to an unrelated feature package, and it duplicates what ButterKnife already ships. The bindings should rely on ButterKnife's own helpers throughout. Field assignments, required-view error descriptions and the routing of clicks to each activity's onClick must stay exactly as they are.

Each binding constructor takes a target and a source view. It fills the target's fields through leadList.ViewFinder, using findRequiredViewAsType, findRequiredView and castView. Each call passes the id, a description such as "field 'sp_from_date'", and for typed lookups the expected class. Clickable views get a leadList.ClickListener whose doClick forwards to target.onClick(v). In FileClaimFirstActivity the views that get a listener are btn_submit, btn_cancel and iv_monthly_pass. The view is also stored in viewBtnSubmit, viewBtnCancel or viewIvMonthlyPass so that unbind() can detach it. The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath, yet the lookup and listener helpers come from a package named after a lead list.

That is the problem. Binding plumbing lives in a feature package and probably mirrors ButterKnife's internals. Every binding class across screens depends on it: file claims, ticket management, scouting and tasks. I want these classes to use butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener directly. Then the leadList helpers stop being a hidden dependency of unrelated screens. I could also move ViewFinder and ClickListener into a shared package and keep them, but that keeps a duplicate of library code alive, and we would have to maintain it ourselves. Pointing at the library's own classes is the smaller and more honest dependency.

The swap is mechanical because the call shapes line up. Utils.findRequiredViewAsType takes source, id, description and class. Utils.findRequiredView and Utils.castView take the same arguments the current calls pass. DebouncingOnClickListener is abstract with a doClick(View) to override, the same hook the anonymous listeners already implement. So I replace the imports and the qualifiers and nothing else. The description strings stay verbatim, as do the id-to-field pairings. The odd ones stay too: tv_ann is bound to myWebView as a WebView, sp_from_date as a TextView next to sp_to_date as a Spinner, and in CreateScouting addwidegett is bound to addressWidget. Unbind logic does not change.

One behavioural point needs a look. ButterKnife's DebouncingOnClickListener ignores a second click that arrives before the first has been posted through. I have not checked whether leadList.ClickListener debounces the same way. If it does not, rapid double taps on btn_submit or the monthly-pass icon will now fire onClick once instead of twice. For a submit button that is probably desirable, but I should confirm no screen relies on repeated quick taps. Debouncing is also shared across all views, so a tap on cancel right after submit could be swallowed. The error behaviour matters too. A missing or mistyped view should still fail with a message built from the same description text, though the exact wording now comes from Utils.

The same import and qualifier swap has to be applied to every other *_ViewBinding class that uses the leadList helpers, not only the four I have open. After that, I need to search for remaining references to leadList.ViewFinder and leadList.ClickListener. Only if nothing else uses them can that code be deleted. I also need to confirm the ButterKnife dependency version exposes these internal classes with the signatures above.

A test should inflate each affected layout and construct its binding. It should then assert that every field is non-null and of the declared type. Clicking submit, cancel and the monthly-pass view should each invoke target.onClick with that view, and after unbind() the listeners should be gone. A layout missing a required id, or binding tv_ann to a non-WebView, should raise the expected exception carrying the field description. If debouncing is kept, one case should show that two clicks in the same frame produce a single onClick.